Each game test class (math, memory, memory2, color, main menu) carries its own copy of the same helpers: one that advances the main looper by some milliseconds, and one that reads the sounds SoundManager played. Several read the sound pool through reflection, and the color test even names it differently. The tests should share one definition so they stay consistent and easier to maintain.

Today MathGameTest declares private static idle(long ms), which calls idleFor on the shadow of the main Looper, and sounds(), which uses getDeclaredField and setAccessible to read SoundManager's soundPool and wrap it in shadowOf. MemoryGameTest and Memory2GameTest repeat both. ColorGameTest has its own idle plus a pool() built on ReflectionHelpers.getField, and MainMenuTest repeats only idle. A comment in two copies says soundPool is package-private in com.landalia.braintest, and that explains the reflection: test classes in subpackages like .math cannot reach the field directly.

I'll put one public final class in com.landalia.braintest. Code there can read soundPool directly, with no reflection and no checked exception. Each test then imports idle and sounds statically. That is better than a base class, since these runners already subclass nothing and static imports leave each test's structure alone. In MathGameTest I drop the two helpers and the imports left unused: SoundPool, Looper, Duration, ShadowSoundPool. I keep shadowOf because other code probably still needs it. In ColorGameTest every pool() call becomes sounds(). The shared sounds() no longer throws, so callers that declare throws Exception only for it still compile. The existing game tests cover this; behaviour should not change.